Re-running the sliding panel setup keeps stacking listeners: each call adds another global layout listener on the sneak view and another panel slide listener, so callbacks fire several times. Unsubscribing from the panel slide events also leaves the slide listener attached to the layout. Setup should replace old listeners, and unsubscribing should detach them.

Today, when sneak is enabled, setup sets the anchor point to 1f and assigns `layoutListener = this::updatePanelHeight`, registering it on the sneak view's `ViewTreeObserver`. A previous `layoutListener` is overwritten but never removed. The branch without a subject does the same with a fresh `createPanelListener()` result and never removes an earlier `panelListener`. In the subscribe path, `buildPanelListener(s)` is added to `panelLayoutRef.get()` and nothing removes it when the subscriber goes away. So a second setup or a resubscribe leaves old listeners running, moving views twice and keeping references to dead subscribers.

The fix is to remove any existing `layoutListener` or `panelListener` before registering a new one, and to add a `Subscriptions.create` teardown on `s` that removes the slide listener. That teardown checks `isAlive(panelLayoutRef)` first, because the layout may already be gone. I still need to check that `panelListener` actually holds the listener added in that branch; otherwise the removal does nothing. Tests should confirm one callback per slide after repeated setup, and no events after unsubscribe.